The DAO accessors on MapItFastDatabase are named after the wrong things. Waypoints are reached through getShapeDao, polygon tracking rows through getPointDao, delete requests through getHistoryDao, and lines, pictures, projects and data dictionaries have similarly misleading names. Reading or writing data code means remembering a private translation table, and it is easy to pick the wrong DAO. Each accessor should be named after the entity it stores, and every caller in the app and the tests should use those names. Stored data and behaviour should not change.

In this overlay class, getShapeDao handles Waypoint rows in delete, saveRecord and the insert/update path. getPointDao inserts a GeoPolygonTracking row after a polygon is buffered, and getHistoryDao queues a DeleteRequest when a point with a positive sortOrder is deleted. The code works, but no reader would guess from the names which table each call touches. SyncEngine and the tests follow the same pattern. There, getCategoryDao is used for projects, getNoSprayDao for pictures, getOfflineOverlayDao for TrackRecord lines, getGeoLineDao for line tracking, and getBookmarkDao for data dictionaries. The fault is purely the naming.

I could add comments or correctly named aliases beside the old accessors. That would leave two names for every DAO and keep the confusing ones in use. Renaming the accessors on the database class and updating every call site is cleaner. This file's call sites then become getPointDao for Waypoint, getGeoPolygonTrackingDao for the polygon tracking insert, and getDeleteRequestDao for the delete request. The calls themselves stay as they are: the same insertAndGetId, get, update, delete, insert and insertAll methods. So behaviour, including the sortOrder check before a DeleteRequest is made, is unchanged.

The tricky part is that some old names come back with new meanings. getPointDao used to mean polygon tracking and now means Waypoint. getGeoLineDao used to mean line tracking and now means lines. A missed caller may not fail to compile. A call like findByLocalId(int) on the wrong DAO might still type-check if both DAOs happen to have such a method, and a null check in a test would then look at the wrong table. A call that passes an entity, such as insertAll with a tracking row, probably fails to compile, which helps. I still need to walk every use of the old names across SyncEngine, the tests and the other files, rather than trust the compiler.

The tests should pin down that each operation lands in the right table. Creating a polygon should leave a row that getGeoPolygonTrackingDao finds by the polygon's rowId. A drawn line should be readable through getGeoLineDao and tracked through getGeoLineTrackingDao. Points should round-trip through getPointDao with insert, get, update and findByGroup. Projects should be stored, updated and deleted through getProjectDao. Deleting a point with a positive sortOrder should leave a DeleteRequest carrying that server id.